A paged article opened from a push notification does not read through correctly. Each child page should show its own page in order, and tapping "continue" under a page should reveal the next one. Today the titles and bodies under the pages do not follow the article's page order, and this shows up at least when the reader's first request fails and it asks again. Readers should see pages 2, 3, 4, 5 in order, each appearing once, whether or not the first answer arrived. Otherwise the article reads out of order or repeats pages.

Two methods in ReadPage build the extra pages of a paged article. addViewPaging2 loops over every page after index countAddPaging and inserts a view for each into insertPoint. Each view gets a cover, a title, an optional related block and a tap handler. addViewReadPaging2, which does nothing unless the article has more than one page, builds a view from the page at countAddPaging and swaps it into insertPoint at that same index countAddPaging.

These two methods disagree about indexing. The children of the page group hold the article's second page onward, so the child at position countAddPaging stands for page countAddPaging + 1. addViewReadPaging2 instead fills that child from page countAddPaging: its cover, its body in both the "640x320/library" no-cover branch and the image branch, the no-cover fallback, and the title all come from one page too early. addViewPaging2 also inserts every remaining page at once, and the tap handlers then swap views in one at a time. So the group probably ends up with extra or shifted views, and more so when the screen is built a second time after a lost first answer. I suspect that is why the retried push case goes wrong, but I have not traced exactly how many times each method runs on a retry. That part still needs a look at the callers.

My fix follows the reveal-one-at-a-time model the tap handlers already imply. addViewPaging2 will stop after the first page it builds, so only the next page is inserted and each tap reveals the one after. In addViewReadPaging2, every read of page data will use countAddPaging + 1 while still swapping at index countAddPaging, so the view in a slot shows the page that belongs there. The doc comments on both methods will be rewritten to match. I could instead keep the upfront loop and drop the swapping, but then the tap handlers and the swap into insertPoint would have no purpose. Keeping one path that adds pages lazily is the smaller change.

The key edge case is range. With countAddPaging + 1, addViewReadPaging2 must only run while countAddPaging + 1 is below the page count. The method's own guard only checks that there is more than one page, so I need to confirm the callers stop before the last page. The comment about keeping getRelateds().get(countAddPaging) in range stays as it is. It still indexes related articles by countAddPaging, and I should check whether related blocks are meant to follow the same page offset. I am leaving that alone for now so the related pairing is unchanged. With the added break, addViewPaging2 inserts at most one view per call, so any caller that relied on every view existing at once needs checking.

Nothing else needs to change for the fix itself, though the stale method comments must not be left describing the old behaviour. The page HTML, the "640x320/library" handling and the title cleanup of backslashes and "&amp;" stay the same. Only the page index they read from changes.

A test should open a five-page article from a push intent with the push flag set. It should walk the page group, tap rl_push under each child in turn, and collect each tv_title. The titles must be exactly pages 2 through 5 in order, with no repeats and nothing missing. Then it should repeat the open with the first connection dropped unanswered, so the reader retries, and after settling the same tap-through must give the same four titles. That pins both the off-by-one and the build-only-the-next-page behaviour.